The Renderer interface nested in MripplWallpaperService names its callbacks onSurfaceCreated2 and onSurfaceChanged2, an unclear suffix that matches nothing else in the code. Implementers have to remember these odd names. The callbacks should be onSurfaceCreated and onSurfaceChanged, sitting naturally beside onDrawFrame.

The Renderer interface in MripplWallpaperService declares onSurfaceCreated2, onSurfaceChanged2 and onDrawFrame. The "2" suffix on the first two is unclear and carries no meaning. GLThread calls onSurfaceCreated2 when createGlInterface is set and onSurfaceChanged2 when its local sizeChanged is true. The renderer inside GLRippleService implements both. I want plain names so the interface reads consistently with onDrawFrame. I am renaming the methods rather than adding plain-named aliases, because two names for each callback would only add confusion. The Javadoc on the interface gets the new names too.

Because this is an interface rename, every implementer and caller has to move in the same step, or the build breaks. That means the @Override methods in GLRippleService, the two call sites in GLThread.guardedRun, and the comments in GLThread that mention the old names. I still need to search the rest of the project for any other Renderer implementations. Behaviour doesn't change, so a successful compile is the main check. A smoke test should still confirm that the surface-created and surface-changed callbacks fire on the first frame and again after resume.